The shop list rating bars no longer compile because `HomeShopEntity.level` is no longer a Float, while `RatingBar.rating` still expects one. The home shop rating adapter and the home shop adapter both need to display the level again without changing the value shown.

In `HomeShopRatingAdapter.convert`, the code assigns `data.level` directly to the rating of `mRatingBar`. `HomeShopAdapter` does the same. That only works while `level` is a Float. The entity's `level` type is probably changing alongside this, perhaps to a numeric type such as Int or Double, so the direct assignment stops type-checking in both places. Kotlin does no implicit numeric widening, so each call site needs an explicit `toFloat()`. I could move the conversion into the entity, for example as a Float-typed getter. But the comment in `HomeShopAdapter` says the bar shows `level` as is, with no scaling. Converting at the two call sites keeps that behaviour obvious and leaves the entity's type free for other users.

A few edge cases need care. If the new type is nullable, `toFloat()` would need a null fallback, so I should confirm the entity's declaration. A Double would lose precision on conversion, which is harmless for a star rating. Any other place that reads `level` as a Float still needs a look. A test should check that a level of, say, 3 binds as a rating of 3.0 in both adapters.